AudioManager compares player states against bare integers (400, 300, 200, 100), and a comment is needed to explain what each number means. This is hard to read and easy to get wrong. The state checks should name the player states directly, with no change to how tracks are loaded, released or started. The convoluted null check in the play path should also read plainly.

The player state checks in AudioManager compare getState() against raw numbers. In loadPlayer, 400 triggers stop(), 300 triggers deallocate(), and 200 or 100 triggers close(). After createPlayer, a state other than 200 calls realize() and a state other than 300 calls prefetch(). The play path returns early when the track's player exists and is at 400. The only thing that ties these numbers to meanings is a comment giving the mapping: 400 started, 300 prefetched, 200 realized, 100 unrealized. I'll replace each number with the matching constant on the player interface: Player.STARTED, PREFETCHED, REALIZED and UNREALIZED. Then the mapping comment isn't needed, and the comment about which states get closed can say "realized or unrealized" instead of numbers. This assumes Player is already in scope, which seems likely because Manager.createPlayer returns it. I still need to check the imports.

I'll also rewrite the ternary `players[track] == null ? false : getState() == 400` as `players[track] != null && getState() == STARTED`. The short-circuit means it never dereferences null, so it behaves the same. I'm not changing the order of checks, the exception handling or the realize/prefetch sequence. This assumes the constants hold the same values the literals did. If they do, behaviour should be identical: a started player still gets stopped, deallocated and closed, and playing an already-started track still returns early.